The multi-state page container, StateViewGroup, is internal to its module, so app code such as the page-state activities and a new base dialog cannot use it directly. Its contracts are also scattered: the listener it calls on inflation differs from the one the activities implement, and its state views expose a getter plus show/hide methods. I want the container public, built on one listener interface that screens implement and assign as a plain property, and on a single page-state-view contract. Then activities and dialogs can share loading, empty, error and content states without glue code.

Right now StateViewGroup keeps a synchronized map of ViewStubs per State and a synchronized map of weak references to inflated PageStateViews, each with a shown flag. Showing a state either re-adds the tracked view, centered, and calls show() on it, or inflates the stub the first time and then calls mOnInflatedListener?.onInflated(state). Hiding removes the view and calls hide(). Views are matched by getState().name rather than by State identity. All of this sits behind internal, and the listener type is stateview.OnInflatedListener. The activities, meanwhile, implement an OnStateChangedListener from another package and call setMOnInflatedListener, so the types the callers use and the types the group expects have drifted apart.

I could add a public facade or an adapter that converts one listener into the other. That would leave two names for the same callback, though, and the dialog base would need the same glue again. The cleaner fix is to make the class public and point it at a single StateListener with onStateChanged(state), and at a PageStateView interface in a pagestate package that has a state property and onShow/onHide (plus onPause/onResume for the views). Internally the change is mechanical: getState() becomes .state, show/hide become onShow/onHide, and onInflated becomes onStateChanged. The listener still fires only when a stub is first inflated, not on every re-show, which matches the new interface's doc comment, so the behavior does not change.

Other code has to follow. Every concrete state view, probably TEmptyView, TNetworkErrorView, TOtherErrorView and the loading view, must implement the new interface, including onPause and onResume, which the group itself never calls. The activities drop the old listener import and assign mOnInflatedListener directly. They also look the container up by R.id.stateView instead of R.id.rootView, so the page layouts need that id. Retry listeners on the error views become property assignments too. Any other callers of the old interfaces still need a look.

A test should pin down four things. The first show of a state inflates its stub, adds the view, calls onShow, and notifies the listener exactly once with that state. A later hide calls onHide and removes the view, and re-showing re-adds it without notifying the listener again. Matching goes by state name. findStateView returns the reference for a live view and no match once the view has been collected.